The back-lens selection code in the scanner's camera controller uses a local named `indexed` for the list of lenses with their focal lengths, although nothing is indexed. The misleading name makes the logic harder to follow. Rename it so it reads clearly, with no change in behaviour.

In ScannerCameraController, the back-lens picker returns null when there is at most one back camera. Otherwise it maps each camera info to a Lens holding that info and the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS, dropping cameras whose lookup fails or returns no focals. It returns null if none remain, then sorts by focal and takes index size/2. The intermediate list is called `indexed`, but it carries no indices. It is simply the lenses. So the name hints at a meaning it does not have. This is part of a wider naming cleanup in the scanner code, where terse names like `lv`, `lm` and `binner` are also being spelled out.

I'll rename it to `lenses` at its three uses: the mapNotNull result, the isEmpty guard and the sortedBy input. I keep `sorted` and the size/2 pick as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed, and existing behaviour for one, two or three lenses should stay identical.